The calculator screen with the side drawer has fallen out of step with the rest of the app. It still refers to the old toolbar layout's view names and to an older visibility helper. Its theme button opens the old theme screen, and the theme picker cannot tell that it was opened from the calculator. The fourth page of the pager shows the health calculator instead of the unit-price calculator. The screen needs to work with the current toolbar and helpers, open the current theme chooser (marked as coming from the calculator), and show unit price as its fourth tool. Theming, titles and drawer behaviour should stay as they are.

The activity holds a list of fragments for its pager: the simple calculator, loan, tip and health calculator. Its toolbar is an included binding. Everywhere it uses `titleView` for the title text, `menuIcon` for the icon that opens the drawer, and `toolbarContainer` for the bar's background. `applyTheme` branches on `ThemeSettings.themeIndex` for 0 to 5. Each branch sets the title colour, tints the icons through `p0_2.d` (an oddly named helper that sets an image tint from a colour resource), and sets the bar background. The light-mode path in `onCreate` does the same with black icons on white. Visibility is toggled through a `setVisible` extension from `core`, and the theme button launches `ThemeActivity`.

The cause is that the shared toolbar binding now names these views `tvTitle` and `imvBack`, and the background belongs on the binding's `root`. The visibility helper I need is the top-level `setVisible` in `app.core`, which takes the view as its first argument rather than being called on it. So every toolbar reference has to follow the new names, and the three `setVisible` calls become plain calls with the view passed in. I'm renaming at each call site rather than adding a local alias for the old names. An alias would hide the mismatch and leave two vocabularies for the same toolbar.

For the theme button, I'm switching to `ChooseThemeActivity` and putting `key_from_calculator` as true on the intent. It still goes through the existing `resultLauncher`, so whatever result handling is there keeps working. It still needs a look that the chooser reads that extra and sets a result the launcher expects. Otherwise the toolbar may not re-tint on return. For the pager, `UnitPriceFragment` takes the fourth slot in place of `HealthCalculatorFragment`. The drawer's item-to-position mapping probably needs checking, so that the item meant for unit price lands on index 3 and its title matches.

Edge cases are mostly about behaviour I want to keep unchanged. `onNavigationItemSelected` compares the item title with the toolbar's title text to decide whether to switch pages or just close the drawer. That comparison must now read `tvTitle`, or every tap would count as a change. When a page is selected, the theme button is shown only for position 0, and position 0 gets the generic calculator string as its title rather than the drawer item's title. Both must carry over. Moving the background from `toolbarContainer` to `root` is only the same thing if the old container was the outermost view of the toolbar layout. If it was an inner view, the background area changes slightly, and that is worth checking on a device. The `else` branch of `applyTheme` and the dark-mode check in `onCreate` are untouched apart from the renamed views.

Other places also have to line up. The fragments are moving to the `prefs.sharedPreferences` and `putString` naming on the view model, and the calculator fragment's result flag observer changes alongside. This activity uses `CalculatorViewModel`, so I should confirm that nothing here still reaches for the old preference or flag names. The `p0_2` helper's signature (context, colour resource, image view) matches how it is called here, so the tint calls only need the new view names.

A test should pin down several things. For each `themeIndex` from 0 to 5, the title colour, the tints on `imvBack`, `imvChangeTheme` and `imvMoreCalculator`, and the toolbar background should come out as listed. In light mode all icons should be black on white. The theme button should be visible only on page 0. Page 0's title should be the calculator string. Tapping the theme button should start the chooser with `key_from_calculator` set to true. The fourth pager item should be the unit-price fragment. Reselecting the current drawer item should only close the drawer.